The cart screen's selection state drifts out of step with what the user sees. After coming back to the cart, after placing an order, or after changing a quantity, old selections can linger. The "select all" box can stay ticked after a row is unticked. The agent-purchase (daigou) list can mark the wrong rows, or fail, when it reloads with different contents. The ids sent for checkout can include items that are no longer selected. Selection, totals and the submitted cart ids should always match the ticked rows, so users do not pay for things they did not choose.

Right now the fragment keeps selection in several parallel places. `carIdList` and `carDaiGouIdList` hold cart ids. `newId` and `newDaiGouId` hold row positions. `allcartId` is the joined string used at checkout, and each adapter row carries its own select flag. The comment in `onStart` already says each `onStart` replaces both adapters, which throws away the row flags. But the id lists, position lists and `allcartId` survive. So when the user returns, the totals and checkout ids still reflect rows that no longer look selected. I want `onStart` to reset all four lists and `allcartId` before it calls `httpPostCartList(0, newId)`, so the fresh adapters and the bookkeeping start from the same empty state.

The daigou reload is the worst case. It walks `newDaiGouId` and calls `get(Integer.parseInt(...))` on the new list. If the list shrank, that throws. If rows moved, it ticks the wrong item. The cart id is the stable key, not the position. So I want to clear `newDaiGouId`, scan the reloaded list, tick each row whose id is in `carDaiGouIdList`, and rebuild the positions from that scan. Making the positions line up with the new list by some other means would still break whenever the server reorders rows. I also want the self-run load with flag 0 to trigger `httpGetCartDaiGou(newDaiGouId)`, so the daigou section is probably re-derived from ids alongside it, rather than keeping flags that no longer match.

Several paths clear one section but leave `allcartId` holding the old combined string. These are tapping an already-selected row in either list, and the increment and decrement branches for an unselected self-run row, which drop every self-run selection. In each of these I want to rebuild `allcartId` from the section that survives, using `StringUtils.join` with ",". One edge needs a look. The existing comment describes the combined string's format, including where a trailing empty part is kept. A plain join of the remaining list may not match that format exactly in the self-run-only case. I'll check that whatever reads `allcartId` accepts both forms.

In the total-update code, when not every row is selected or nothing is selected, only the button drawable is changed to the unselected image. The `CheckBox` itself stays checked. The next tap then unchecks it instead of selecting all. I need to call `setChecked(false)` there. But the listener would react and run the "uncheck all" logic, wiping the user's partial selection. A guard field set around the programmatic call, with the listener returning early while it is set, is simpler than detaching and reattaching the listener each time. It also keeps the one listener instance defined in `onCreateView`.

Two smaller fixes go in as well. After an order succeeds, the code already clears the id lists and `allcartId`, but it leaves `newId` and `newDaiGouId` behind. Later position-based logic then works from stale indexes, so those get cleared too. The row flags still stay as they were, and I'll say so in the comment. `onCreateView` registers with EventBus every time it runs. If the view is rebuilt while the fragment instance lives, that probably fails on a duplicate registration, so I'll register only when `isRegistered` is false.

Tests should pin down several behaviours. Unticking one row after "select all" leaves the box unchecked, and the other rows stay selected. Returning to the fragment leaves no ids in `allcartId`. A daigou reload with a removed or reordered item ticks exactly the rows whose ids were selected, and does not throw. Clearing one section leaves `allcartId` equal to the other section's ids. After a successful order, all selection lists are empty.